The injection factories still import Factory and Preconditions2 from a local factory package, and some import Provider from provider or inject packages. They should use Dagger's dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider, so the dependency-injection code matches the library it runs on.

SyviMexFunListFactory implements Factory from the local factory package. Its provideList calls Preconditions2.checkNotNull on the result of SyviMexFunModule.provideSyviMexFuns(), so a null list from the module fails at that point. The same pattern shows up across app.injection2, app.nornerel.di, lab.di and the catheter factories. The local factory package duplicates Dagger's internal types, so these classes are likely out of step with the rest of the Dagger setup.

I'm swapping the imports in each factory to dagger.internal.Factory and dagger.internal.Preconditions. Where a class uses Provider, I'm switching it to javax.inject.Provider. Only the class name in each checkNotNull call changes, so the null check stays where it is. Some calls pass an explicit type argument, and I need to confirm that Dagger's checkNotNull accepts it. I also need to check whether anything else still references Preconditions2 or the factory package before that package can go. A test should confirm that a null from the module still fails in provideList.